The last-week bag total counts an entry made at any hour after midnight on the seventh day before today. That day belongs to the previous week, so the total is too high. The week should be today plus the six days before it, whatever hour an entry was logged.

SumLastWeekMapper finds today's local midnight, `start`, and converts `start` minus the event time into whole days with TimeUnit.DAYS.convert, which truncates. Anything between 0 and 7 is counted. An entry at 10:00 seven days back is 6 days and 14 hours before `start`. That truncates to 6, so it is counted. The comment already says that 6 days 23 hours gives 6 and is "still included", but that moment falls on the seventh day back. Truncation cannot tell where a calendar day begins.

I will keep the day count and add a lower bound. I step the same Calendar back 6 days from `start` to get `weekStart` and force any entry before it out of range. I use Calendar.add rather than subtracting six times 24 hours so that a daylight-saving change inside the week does not shift the bound. Entries from earlier today still give 0 and stay in. EstimatedRunOutMapper has the same flaw over its 20-day window, and the daily bar entries in Converters need the same calendar-day treatment. A test should log 10:00 seven days back and expect 0 from the week total, nothing in the oldest bar, and no run-out estimate for the 20-day case.